The adapters that show thumbnails call the image-loading library through classes and methods with unclear names like d_2, f_2, g_2, a(), b() and c(). Nobody can tell which chained call turns memory caching, disk caching or EXIF handling on or off, so reviewing or adjusting thumbnail behaviour is guesswork. The gallery grid should use the library's own documented classes and methods. Every option it sets today must stay the same, and local photo thumbnails must keep showing exactly as they do now.

Right now GalleryAdapter holds a d_2 for display options and a g_2 for the loader. It builds the options with an f_2 chain: a(Bitmap.Config.RGB_565), a(e.IN_SAMPLE_INT), a(false), b(false), c(true), then a() to finish. It gets the loader from g_2.a(). In getView it calls imageLoader.a("file:///" + filePath, holder.thumb, displayOptions) whenever filePath is not null. The three boolean setters are what worry me. From the way they are used, a(boolean) seems to be in-memory caching, b(boolean) disk caching and c(boolean) EXIF handling, but the names hide that, and it is easy to swap two of them.

I will move to the image library's named API: the options builder, its build() call, the scale-type enum, the loader's singleton getter and its display call. I will not wrap the unclear calls in helper methods with nicer names. That would keep the unclear types in the code and add a layer of its own. The gallery must keep its settings: RGB_565, in-sample scaling, no memory cache, no disk cache, and EXIF considered. Thumbnails come from local files, so leaving caching off is deliberate and must stay that way. The "file:///" prefix and the null check on filePath stay as they are.

The same renaming applies in DetailAdapter, MoverAdapter, SearchAdapter and ItemDetailsFragment. Several of them use different flag values, with caching switched on. SearchAdapter and ItemDetailsFragment also use a 200 ms fade-in displayer, which needs its named counterpart. Each of these has to keep its current values. The project's dependency setup probably needs a look, to confirm the named package resolves. For testing, I want a check that the gallery's built options report memory and disk caching off and EXIF on, and that a local file path still shows in the thumbnail view.